Every caller of FlowContext.getBean in the installer code still casts the result to the bean type it just asked for, such as (CRSSetupBean) or (CRSInstallSettings). These casts are noise and clutter every view, action and validator. getBean should hand back the requested type directly, and callers should read without the casts.

Today getBean is called with a Class token, CRSSetupBean.class or CRSInstallSettings.class, and the caller casts the result back to that same type. In GridPlugPlayInfoUI this happens in the event handler and again in processInput. The same pattern repeats in FinishAction, CRSConfigWizard, CRSConfigToolsAction, the node-information, cluster-type and OCR storage validators, and probably more. The class argument already carries the type, so getBean can be typed to return the type of the class passed in. Then every cast is redundant and can go. That is cleaner than adding typed helper methods per bean, or leaving the casts in place.

Behaviour does not change. The same bean instances come back, and a null result stays null, so checks like the null guard in ClusterTypeValidator still apply. The getBean signature itself has to change, and every caller across the project needs a look for leftover casts or raw uses. A chained call like the isAdvancedInstall check in OCRStorageValidator now compiles without extra parentheses. Compiling the whole tree is the main test. A small check that getBean returns the registered instance for its class would pin the contract.